The Google authenticator binding screen (step 2) no longer lines up with the shared account code. The other account screens (money password, login password, phone verification) are moving to one captcha-click contract on `VerificationCodeLayout`, one listener field, and one presenter field for the verification node/type. This fragment still uses the older callback interface and field, `presenter.token`, `presenter.view`, and observer classes from `app.core.module.account.callback`. The screen should send email and mobile codes and submit the binding exactly as it does today, but through the same shared API as its sibling screens, so it keeps building and stays consistent.

Today `SetGoogleVerificationStep2Fragment` implements `VerificationCodeLayout.VerificationCodeCallback`. It registers itself through `callbackListener` on either the phone layout or the email layout, depending on which one `AccountManager` reports as bound. The Google layout never gets a listener. In `onCaptchaClick`, type 1 calls `sendCodeByAuthType` with `presenter.token` and "email" and uses `EmailCodeObserver`. Type 2 does the same with "mobile" and `MobileCodeObserver`. The submit path calls `checkAuthBind(7, codes)` and subscribes a `BindGoogleObserver` built from `presenter`, `presenter.view` and 666, then hides the keyboard.

The need comes from the shared pieces drifting. The sibling screens used different names for the same hook: two used `captchaCallback`, this fragment uses `callbackListener`. Two screens read `presenter.node` and this one reads `presenter.token`. The observers came from several different `app.core...` packages. All of these screens are being brought onto a single `CaptchaClickListener` contract with a single `listener` field, `presenter.captchaType` for the node value, `presenter.viewModel` in place of `presenter.view`, and screen-specific observers in `account.callback`. If this fragment is left on the old names, it probably stops compiling once the old interface, fields and observer packages are gone.

I could bridge the old names with an adapter or keep the generic email/mobile observers alive. That would leave this one screen on a contract the others have abandoned, so I'd rather follow the same shape the sibling screens now use. I'll switch the interface, assign `listener` instead of `callbackListener`, pass `presenter.captchaType`, and subscribe the new per-screen observers. For the bind result, I'll construct the new observer with `presenter.viewModel` and the same 666 argument.

The behaviour has to stay put. Type 1 must still mean email and type 2 mobile. Only the bound phone or email layout gets the listener, and when neither is bound, no listener is set. The Google layout stays without one. `checkAuthBind` keeps the 7, and `hideKeyboardSafely` still runs after the request is issued. One naming point needs care: the observer for the mobile send has "Error" in its name, which is unclear. I still need to look at it and check that it does what `MobileCodeObserver` did for a successful send, probably starting the phone layout's countdown, and is not only an error handler. I also need to confirm that `captchaType` carries the same value `token` did, and that the presenter exposes `viewModel`.

A test should check three things. Tapping the captcha on the email layout sends "email" with `captchaType`, and tapping it on the phone layout sends "mobile". The listener is attached only to the layout that is actually shown. Submitting calls `checkAuthBind` with 7 and routes the result through the new bind observer.